The contact count updater no longer matches the chat details fragment it works with. The binding field for the info layout is now called layoutInfo and sets text through setTextValue. The typed message now comes from the fragment's message input view model rather than its list state. Update the updater so the out-of-range count text and visibility keep working.

Right now the coroutine body toggles fragment.binding.infoLayout between 8 and 0 based on visible. It reads the current input from getListState().state, cast to MessageInputUiState, and its MutableStateFlow textFlow. It then formats R.string.chat_details_outofrange with SmsUtilCompanion.measure(text).getMaxCount() and calls setText on infoLayout. The fragment side has probably moved on. The input state belongs to the message input view model, and the info layout view is exposed as layoutInfo with a setTextValue setter. So these references need to follow that, and the behaviour should stay as it is.

I'm keeping the logic the same. Visibility still flips on visible. The text is still rebuilt while the layout is hidden, so it is current when shown again. The getString null check stays. I still need to confirm that getMessageInputViewModel().state holds a MessageInputUiState, because otherwise the cast fails at runtime. I also need to check that setTextValue accepts a String. A test should check that hidden and shown states set GONE and VISIBLE, and that the formatted max count reaches layoutInfo in both states.